When a web page asks the app to pick a city, brand or industry, the result is delivered through older observer classes. A newer set of observers exists that handles these results but is not wired in. Those newer observers catch and report a failing callback instead of letting it crash the app. The three picker bridges should use them and hand the chosen value back through the same callback method the other handlers use. The page should still receive the city as JSON text and the brand or industry string unchanged.

Today the bridge setup creates CitySelectObserver, BrandSelectObserver and IndustrySelectObserver. Each one is observed on LiveEventBus under "select_city", "select_brand" or "select_industry", but only when an activity is present. Each handler fills the observer through setData and setCallback before starting the picker activity. The JsHelperSelectCityObserver, JsHelperSelectBrandObserver and JsHelperSelectIndustryObserver classes extend JsMethodObserver and wrap the result in try/catch with ErrorReporter. They expose data and callback as properties, so in Kotlin I assign them directly rather than calling setters.

Those observers need fixing too, or the swap brings its own failures. They call callback?.onResult, while the bridge function elsewhere in this code is invoked as onCallBack, for example in the notification handler. I switch them to onCallBack. I also change their onChanged override to take a non-null value, which probably matches the Observer signature the project now compiles against. The city observer keeps serializing with GsonUtils before calling back.

Everything else stays as it is. There is still one observer instance per registration, holding the most recent data and callback. When there is no activity, nothing observes the bus, so the page still never gets an answer. I need to check whether the old observer classes are used anywhere else before removing them.

A test should call each handler and then post a value on the matching bus key. It should check that the city arrives as JSON and that brand and industry arrive as the same string. It should also check that a callback which throws is reported rather than rethrown.